The authority setup functions work from a form's entry keys as an ordered list, so one key can be handled more than once, for example as duplicate table rows. Each entry key should be treated once, in every place that uses entry keys, so setup tables and relations stay consistent.

Right now the table-building method in AuthoritySetupFunction holds the result of AuthorityFormUtil.getEntryList as a List<String>. It appends one table row per element, so a repeated key probably yields a repeated row. getEntryList is changing to return a Set<String>. AuthoritySetupExecutor4DB.addEntryTCodeRelations switches to Set<String> too. This caller has to take a Set as well, or it will not compile. I am keeping the loop as it is rather than removing duplicates here, so the guarantee lives in one place. I still need to check whether the returned set keeps a stable order, such as insertion order. If it does not, rows could come out in a different order than before.

getManager currently throws nothing checked. EAuthorityInitType.valueOf only raises IllegalArgumentException or NullPointerException. It now has to declare throws Throwable, probably because the manager lookup it depends on can now throw a checked exception. Every public method that resolves its manager through it must also allow Throwable, and I need to confirm each one does. A test should check that a form with a repeated entry key produces one row per distinct key, and that the row order stays predictable.